The binding classes for several layouts, such as layout_private_msg_pop, dialog_music and item_mora_list, get their default binding component from DefaultBindingComponent in a package named "unnamed". Nothing reliable stands behind that reference. The no-component inflate and bind entry points should instead use the default component that Android data binding itself maintains, so these classes build cleanly and behave like ordinary generated bindings.

Each of these bindings offers convenience overloads: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each overload forwards to its component-taking sibling and passes DefaultBindingComponent.getInstance(), imported from the unclear "unnamed" package. Whether that class exists or does anything sensible is uncertain, and it should not be the thing the inflate paths rely on. The library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered, or null when none is set. The component-taking overloads should accept null, but that still needs a look.

I will swap the import and the three call sites in LayoutPrivateMsgPopBinding, and the same in every sibling binding that uses the old reference. That includes DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemMusicAddedBinding, ItemUserVoteOnlineBinding and DialogLoginFirstBinding, plus any others. After that, nothing should import the "unnamed" package, and a search should confirm it. A test should inflate each layout through the single-argument inflate and through bind(view) and check that the views come back non-null.